The radio player screen has several state bugs. Opening it while the service is already playing that station's playlist restarts it from the first track. Leaving the screen while the service bind is still pending never unbinds. The status blinking keeps running after the screen stops. The repeat button always jumps to "repeat one track" whatever the current mode is. The shuffle mode shown ignores the playlist's setting. Sharing an item with no title or URL produces a bare "listening to" phrase. The screen should reflect and respect the real playback state.

The auto-play branch after the service connects calls playTrack(0) whenever autoPlayOnStart is set. It never asks the service what it is doing, so coming back to a station that is already playing restarts it at track 0. I want to start playback only when the service is stopped, or when it is paused on a different playlist. I'll compare with playlist.isSamePlaylist(audioService.getPlaylist()) and keep explicit parentheses around the paused clause so the grouping is unambiguous. A paused service on this same playlist stays paused, because the user paused it. I still need to check that isSamePlaylist copes with a null playlist from the service, and that playlist cannot be null at this point.

In the stop-time cleanup, unbindService runs only when serviceBound is true. A bind that was requested but has not connected leaves serviceBinding set and the connection registered. So I'll unbind when either flag is set and clear both, which matches the comment that onStart binds again. The same cleanup drops the views but leaves the blinking running, so I'll stop it there as well.

The rest are initialisations that defeat their own logic. The repeat handler seeds rpMode with OFF, so the switch always takes the OFF case. It should read playlist.repeatMode and fall back to OFF only when there is no playlist. getPlaylistMode seeds mode with SEQUENTIAL, so the following null check can never be true and the playlist's shuffle mode is never returned. Starting from null lets that branch run; what happens with no playlist depends on the code after it, which I should confirm. describeTrack always wraps its result in listening_to, even when it built nothing. It should return the empty string in that case, and the Javadoc needs to say so. Callers that share the text should probably be checked for how they handle an empty result.

The same pattern exists in the sibling Radio activities, so they need the same fixes. Tests should cover these cases. Reopening with the same playlist playing must not restart it, and a paused same playlist must stay paused. A paused different playlist, or a stopped service, must start track 0. Stopping during a pending bind must unbind and reset both flags. The repeat tap must advance from the current mode. The shuffle indicator must reflect the playlist. An item with neither title nor URL must give empty share text.